The bid list's view model calls its loading state "Idle", both at startup and whenever a first-page load begins. That name misdescribes the state. The screen and anyone reading the code should see a clearly named loading state here, consistent with how the other list view models express loading.

Right now BidListViewModel seeds its MutableStateFlow with Idle.INSTANCE in the constructor. The load method puts Idle.INSTANCE in its local `idle` before deciding on page resets. So "Idle" is really the in-progress marker for a first-page load, and the name hides that. I'm swapping both uses to a LoadingState singleton in the same package that implements ListState. I'll leave the local variable name alone to keep the change small. The rest of the load flow stays as it is: the `loading` guard, the page reset to 1 when `z` is set, and the StateFlow exposure.

Whatever renders the bid list state, and the observer that sets states after a response, probably match on Idle. Those need a look so they branch on LoadingState instead. A test should pin down that a fresh view model's stateFlow value is LoadingState.INSTANCE.